When the paged document control with its synopsis switches out of thumbnail mode before it has been laid out, the inner paged control has zero height. The computed scale is then not a finite number, and the view rejects it. Opening an edition in this state should work without failing, and the scale should be set once real sizes are known.

In the branch that leaves full-page mode, the code divides the thumbnail page height by innerPagedDocControlEx().getHeight() and passes the result straight to setScaleX and setScaleY. Before the first layout pass that height is 0. The division then gives NaN or infinity, and a View refuses a scale like that. The new reader tests drive the control right after opening a document. I will guard the two setScale calls and skip them unless the ratio is finite.

I could also special-case a zero height before dividing. Checking the result catches NaN (0/0) and infinity (nonzero/0) in one place, so I prefer that. The centre positioning via PPViewUtils.setCenter still runs. A test should open an edition and switch modes before layout, then check that nothing fails and the toolbar and pages still behave.